The "more" list page looks finished, but most of it does nothing. Pull-to-refresh does nothing. The retry action on the error screen does nothing. Books that the view model loads never reach the list or the loading, empty and error states. The list controller and the item click and visibility handlers also need to read the page's view model, state helper, recommend id and per-cell span settings, and these are currently private or missing. So the page should load its books, show them in the two-column grid, allow retry and refresh, and build cleanly with the list code around it.

Right now HomeMoreFragment sets up the list and the stateHelper, then leaves three things empty. The error content's retry lambda has no body. The swipe-refresh callback has no body. The doOnNext on viewModel.booksSubject has no body either. The subscription is kept in disposables, but every emission is dropped, so the screen never changes. All the fields the rest of the feature needs are private: stateHelper, the view model and the category name read lazily from the nav args. The span values sit in defaultSpec and defaultLoader, and HomeMoreController, which reads fragment.bookSpanSize and fragment.loadMoreSpanSize, cannot see them under those names. FeedbackDefaults.instance is now a SpanSizeOverrideCallback that always returns 1, which is the book cell span, so I'll expose it as bookSpanSize. The end marker gets its own value from ModelMapper, and I still need to confirm that the ModelMapper.INSTANCE_16 I'm pointing at exists and is the right type.

I could write the refresh and stream handling inline as lambdas. The surrounding code already works differently, though. The view model hands its result to a CallbackDispatcher keyed by an integer kind, and the controller uses separate handler classes for clicks and visibility. So I'll pass the refresh callback and the doOnNext consumer to shared dispatcher objects built with the fragment and a kind number. Those dispatchers read state off the fragment, and that is why stateHelper, viewModel and recommendId have to become public. For recommendId I'll expose the Lazy itself and keep categoryName delegating to it. That way the nav args are still read once, and only after attach, as the existing comment on the view model factory requires. The companion constants with value 0 are things the dispatchers reference. As far as I can tell they only make sure the class is loaded, and beyond that their purpose is unclear to me.

The retry action doesn't need a dispatcher. It just calls viewModel.loadBooks(), which already starts a fresh request for the same recommend id and keeps it in the view model's own disposables. I need to check the parameter name DefaultStateHelper.setErrorContent actually takes. I expect it to be reclick, not tryListener. I'm also moving from mBinding to binding throughout, which assumes BaseBindingFragment exposes binding. That needs a look. The detach in onDestroyView must stay before super.onDestroyView so it still refers to this view's list.

Ordering matters for the edge cases. stateHelper is lateinit, and it is assigned before both the refresh listener and the stream subscription are set up in onViewCreated. So a dispatcher that touches it from those callbacks won't hit an uninitialised property. A refresh can fire before the first result arrives. The refresh dispatcher should then just trigger another load, and something has to stop the refresh indicator when the next result comes in. The stream dispatcher is probably the right place for that, but I need to confirm it. An empty result has to show the empty state, not a blank grid, and a failure has to show the error state with the working retry.

Several other files have to move together. HomeMoreController now tolerates null books, uses withId and withSpanSizeOverride, and casts to EpoxyModel. GarleFenItemModel and its builder interface use kotlin function types. The list item binds to the renamed view ids and invokes its listener on click. HomeMoreViewModel switches to the io.reactivex disposables and subjects and uses real map, onErrorReturn, doOnSuccess and subscribe calls.

A test should pin down the following. Tapping retry on the error state causes a new loadBooks request. A pull-to-refresh starts a reload and ends the refreshing indicator once a result is published. A successful Resource fills the list, with each book cell at span 1 and the end marker last, even with no books. A failure or an empty list shows the matching state.